The favourites index still gets its empty-state strings from the old generated resource class, while the rest of the reader code now uses the app's own resource holders. The favourites screen should resolve its title and message the same way, so the old resource class can go away without breaking it.

Right now FavouritesIndexFragment imports res.R. When no chapters are favourited, it passes R.string.noItems and R.string.msgNoFavouriteChapters to PageAlert.setTexts. BaseIndexFragment is moving to app.res.LayoutIds and app.res.StringResources, and ToastDialogs already reads its text from StringResources. That leaves this fragment as one of the remaining users of res.R.

I'll replace the import with app.res.StringResources and switch both ids over to it. I'm also importing LayoutIds to match the base class, although this fragment probably doesn't use it. setTexts takes plain Int ids, so as long as StringResources keeps the same names, nothing else in the file has to change. I still need to confirm that StringResources actually exposes noItems and msgNoFavouriteChapters. The attachTo call keeps depending on the list already sitting inside a ViewGroup parent. A test should show the empty favourites list with the no-items title and the no-favourites message.